Several function objects, such as MetalItemKitStats, extend Kotlin's internal kotlin.jvm.internal.Lambda class alongside their function type. That ties the code to a compiler-internal runtime class that is not meant to be used directly. They should implement their function types plainly, with behaviour unchanged.

MetalItemKitStats is an abstract class taking a tier id and an attack time. It derives t, ticks and accuracy from them and implements (Map<EquipmentStat, Int>) -> Unit. It also extends Lambda<Unit>(1), where the 1 is the arity. The function type alone is enough for callers to pass it where a function is expected. The Lambda superclass is Kotlin's own runtime machinery for compiled lambdas and adds nothing the code uses. Its arity argument could also drift from the real parameter count. The same pattern appears in many other objects: mappers, factories, model suppliers, and lookups by name. All of them get the same treatment.

I'll drop the Lambda supertype and its import and keep the function-type supertype. The field initialisers and the invoke overrides stay as they are. That is better than keeping Lambda and correcting arities, because the base class is not public API. Subclasses probably only override invoke, but I should check that none relies on Lambda members such as arity. A test should check that a given tier and attack time still produce the same accuracy.